Message handlers in the course list fragment, and in other screens and utilities, switch on bare integers such as 1048615 to recognise request and download events. Nobody can tell what a case means, and the sender and receiver can silently drift apart. The codes should be readable named values shared across the app.

CourseListFragment's handler reloads the course list through getCourseList() when it receives 1048615. That is the value the connection-error dialog in DialogUtil sends from its confirm button. The pairing only works because two files happen to repeat the same literal. MainFragment and FunctionModuleHolder do the same for 1048615 and for several nearby codes. The fix is to reference shared constants in com.king.sysclearning.utils.Constant, here REQUEST_CONNECT_RESTART. A per-class private constant would not help, because sender and receiver live in different classes. I still need to check that Constant declares each name with exactly the old value, or delivery will break.

Behaviour must not change. The constants must be compile-time finals so they remain valid switch labels. This file only needs the import and the single case. A check should confirm that pressing confirm on the connection-error dialog still causes getCourseList() to run again.